The calendar repository logs the requested date and time range through an opaque logger call, `g9.a_2.c(...).a(...)`, that nobody can read or configure. It also reads the saved weekly-project order with a position DAO method name that no longer matches the DAO. Both should use the project's standard conventions so the file is readable and consistent with the rest of the data layer.

Right now `CalendarRepositoryImpl` does two things worth changing. When it builds the ordered weekly task list, it fetches the saved order with `database.positionDao.getPosition("weekly_projects")`. Its range query logs the start and end dates and times with `g9.a_2.c("CalendarViewModel").a(...)`. That call's meaning is unclear from the name. It is probably tag-then-debug. I'll switch it to `Timber.tag("CalendarViewModel").d(...)` with the same message. That keeps the tag, so existing log filtering still works. I'll also add the Timber import. Timber probably needs to be available as a dependency, which is worth confirming.

For the position lookup, I'm renaming the call to `getById("weekly_projects")`. This only works if the position DAO now exposes `getById`, so I'll check that DAO and any other callers of `getPosition`. The order-merge logic around it stays as it is: a null position still falls back to an empty id list. Tests should confirm that saved order is applied and that a missing position leaves the tasks in their original order.